Answered history orders older than the age cutoff are not reliably dropped and marked: their GMT+8 order time does not parse the same on every Java/Android runtime, so the age check can quietly fail. Expired orders should be recognised regardless of runtime or device time zone.

The age check takes the first 14 characters of the stored order time (yyyyMMddHHmmss), appends " GMT+8" so the zone is fixed, parses it, and compares the result with a Calendar set to now. The short "GMT+8" form is probably not accepted by every zone parser; some expect the hour padded to two digits with minutes. When the parse throws, the surrounding try most likely leaves ret false. An old, answered order then looks recent and stays in the history list.

Rather than moving to a numeric offset pattern or an explicit TimeZone on the formatter, I write the suffix as "GMT+08:00". That is the canonical custom zone form, it still fixes the zone independent of the device, and it changes one string. I update the comment to match. Strings shorter than 14 characters keep skipping the check. A test should pin that an answered order from 8 days ago is left out and gets isThirtyMinsOrder 2, while one from 6 days ago, an open old one and a short "2020" time stay listed.